The integrated gift shop URL gets its app_ver query parameter from getVersionInfo() on the app version object. That method is no longer the accessor the rest of the app uses to report its version. The gift shop should send the version string in the same form as the other server-facing callers.

IntegratedGiftShopUrls builds a query with access_token, app_ver, mnc, mcc, user_id and more through UriBuilderHelper.appendQueryParameterIfNotNull. For app_ver it calls CoupleApplication.getAppVersion().getVersionInfo(). The same pattern is being changed in GiftShopUrls, RedeemUrls and CommunityController. The new version-params helper and NoticeController also use toString() on the version objects. So the shared accessor is now toString(), and getVersionInfo() is probably going away or has changed. I'm switching this call to toString() to match, not keeping a separate accessor for one URL builder.

What I still need to check is that getAppVersion().toString() produces the version format the gift shop server expects, for example the dotted version rather than a debug representation. If toString() can return null, appendQueryParameterIfNotNull simply skips the parameter. A test should build the gift shop URL and assert that app_ver equals the app's version string, with the other parameters unchanged.